When a race loads, the runners list, bet total and selections set on screen sometimes vanish or revert shortly afterwards. The race details that load with them (track name and time-remaining flag) should be added without undoing state that other updates set meanwhile.

Right now, after fetching the race's wager types, the view model builds the new `_runnersListState` with `.copy(...)` on the current value. Inside that same call it does `trackRepo.getBasicTrack(race.trackKey)?.name`. `_betBuilderState` is built the same way, calling `isTimeRemainingForMelvoTec(race.postTimestamp)` inside its `.copy(...)`. The receiver is read before the arguments are evaluated. If these calls suspend or take time, which is probably true of the track lookup, other coroutines can set runners, the bet total or selections in the meantime. The copy then writes back the stale snapshot and those updates are lost.

I will fetch the track name and the time-remaining flag into locals first. Each state is then read and written in one step with nothing slow in between. I am not reaching for a mutex or `update {}` here, because the only gap is these argument calls.

The test should set runners or selections while the track lookup is pending and check that they survive. `RaceViewModelTest` also needs the backend's feature toggles loaded in setup, since toggles are process-wide and other test classes leave theirs behind.